Gauge rendering goes wrong in two ways. The arc between a start and end angle is measured incorrectly when it wraps past zero degrees, so sweeps come out the wrong size. Scaling, rotating or translating a polygon can also produce stray points, which leaves needles and markers with spurious vertices. Both the wrap-around arc extent and the polygon transforms should give geometrically correct results.

The extent helper has a branch for when startAngle is greater than endAngle, meaning the arc wraps through zero, and it returns 180 + endAngle. That ignores startAngle completely. It is only correct when the start happens to be 180. For a start of 350 and an end of 10, the true counterclockwise sweep is 20 degrees, but the code returns 190. The correct value is the distance from start to 360 plus the distance from 0 to end, which is 360 - startAngle + endAngle. The branch where startAngle is less than endAngle already returns endAngle - startAngle, and I leave it alone.

The scale, rotate and translate methods all loop over xpoints.length. A java.awt.Polygon's arrays are usually larger than npoints because addPoint grows them ahead of need, so the loops also copy unused slots. Those slots hold zeros, which show up as extra vertices at (0,0) or at the translation offset. Looping to npoints fixes all three methods. Copying the arrays with Arrays.copyOf would only hide the problem. Tests should check a wrapping case such as 350→10 giving 20, and that a polygon built with addPoint keeps the same npoints after each transform.